WithdrawViewModel_Factory is typed against two unclear names: it implements f_2<WithdrawViewModel> and takes its three dependencies as a<...>. Code that works with standard Dagger factories and javax.inject providers cannot use it directly. The factory should implement Dagger's Factory<WithdrawViewModel> and take Provider<LinkAccountRepository>, Provider<CashoutRepository> and Provider<ComaUtils>, in both its constructor and create(). This keeps it in line with the other generated factories and lets the DI wiring pass ordinary Provider instances. It should still build the view model the same way.

Today the factory declares itself as f_2<WithdrawViewModel>. It holds linkAccountRepositoryProvider, cashoutRepositoryProvider and comaUtilsProvider as a<...> fields. The public constructor stores all three, and the static create() takes the same three a<...> arguments and passes them straight to the constructor. The doc comment says the view model is built through its constructor with every dependency from the start. The unclear types are the whole problem. Anything that expects a javax.inject.Provider or a dagger.internal.Factory cannot supply or consume this class without an adapter.

I am swapping the types in place: import dagger.internal.Factory and javax.inject.Provider, then retype the class, the fields, the constructor and create(). The alternative is to keep f_2 and a and bridge them at call sites, but that adds a wrapper layer everywhere. The sibling factories are moving the same way: WithdrawActivity_Factory, EarnFragment_Factory, SmpGameMatchMakingViewModel_Factory and ApiModule_ProvidesGetWalletApiFactory. Doing this one identically keeps them uniform. Parameter order stays linkAccountRepository, cashoutRepository, comaUtils, so callers only change the types they pass.

The get() body sits between the hunks. Probably it calls get() on each provider and passes the results to the WithdrawViewModel constructor. Provider exposes get(), but I still need to check that whatever method the body calls on a exists under that name on Provider. Wherever the component or module calls WithdrawViewModel_Factory.create also needs a look, to confirm it now hands over javax.inject Providers. A test should build the factory through create() with stub Providers and check two things: get() returns a WithdrawViewModel, and that instance carries exactly the three supplied dependencies. The build must also compile with no remaining reference to f_2 or a.